The favorite-location sort page no longer compiles. The `navArgs` delegate is imported from the wrong package. The saved-location model's copy calls use a divider property name that no longer exists. The fix should restore the build without changing how dividers or drag-and-drop sorting behave.

The fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, so the import fails to resolve. In the code that resets dividers, every saved location is copied with `showDivider = false`. Then, if there are more than three items, index 2 is copied with `showDivider = true`. The model's field is probably named `isShowDivider` now, so both copy calls break. Related screens are being brought in line with the same renamed APIs, including parameter names and the `navArgs` import in the edit-location fragment.

The smallest fix is to point the import at the fragment package and rename the named argument in both `copy` calls. I don't want to rework the divider logic. The condition stays `size > 3`, so only index 2 gets a divider, and three or fewer items get none. A test should confirm that behaviour, and that a divider left over from an earlier order is cleared after reordering.